The pay center screen crashes when it is opened from the order-number flow. That launcher sends no merchant, only an order number, and the screen assumes a merchant is always there, both when it shows the shop name and when the user picks WeChat, Alipay or confirms the password. Opening the screen with just an order number should not crash, and the order should be paid by its number.

Today PayCenterActivity reads payMerchant from the "payMerchant" intent extra and sets tvShopName from payMerchant.merchantName straight away. Every payment path then calls PaymentToMerchant with payMerchant.merchantId: the WeChat case (1), the Alipay case (2), and the password dialog's onConfirm. When the screen is started by the order-number launcher that extra is absent, so getSerializableExtra returns null and the first dereference throws. An order should also be paid through its orderSn rather than a merchant payment.

I'll treat a null payMerchant as "paying an existing order." I only set the shop name when a merchant is present. In the two third-party cases and in onConfirm I branch: with no merchant I call ToPay(orderSn, payType), or ToPay(orderSn, payType, md5 password) from the dialog; otherwise I keep the PaymentToMerchant calls unchanged. The activity already has orderSn and ToPay overloads, so I route to them instead of inventing a fake merchant or adding a separate screen. I still need to confirm that orderSn is actually filled in for this launch path, and look for any other payMerchant uses. Case 0 and the amount field are not part of this change. A test should open the screen with only an order number, pick each payment type, and check that ToPay is called with orderSn and nothing crashes. The merchant path should stay exactly as it is.